On a user's profile page, tapping the follow button before the profile has loaded, for example when the server cannot be reached, should do nothing harmful. It should not crash, it should not open another screen, and the button should stay clickable so the user can try again later.

The follow button (bt_focus) on UnitActivity probably acts on profile data that comes from the server. If that request fails, the data is missing when the user taps the button. The handler may then dereference a null profile, open some other screen, or leave the button disabled after a call that never finishes. I want it to return early when there is no profile and leave the button clickable, so the user can try again. I still need to look at the click handler to see where it depends on the loaded profile.

A test should pin this down. It signs in as "2", stops the server, builds UnitActivity with uid "1", and clicks bt_focus. It then asserts that no activity was started and that the button is still clickable. The existing followAndUnfollow test covers the loaded case and stays as it is.